The app loads the china.ttf and english.ttf typefaces from assets every time it starts, but nothing needs them any more. This adds startup work and keeps unneeded font files in the package. Startup should load only the fonts that are still used, PingFang Regular and Bold.

Right now MyApp.onCreate builds four typefaces with Typeface.createFromAsset and keeps them in public static fields: typeFaceChina, typeFaceEnglish, typePingFangRegular and typeFaceBold. Each call reads and parses a font file on the main thread before anything else starts up. Only the PingFang regular and bold faces are still wanted. Parsing china.ttf and english.ttf is wasted work, and the static fields hold the loaded fonts in memory for as long as the process runs.

Nulling the fields or loading them lazily would still leave unused API around, so I am deleting both fields and their loading lines. That means every place that reads MyApp.typeFaceChina or MyApp.typeFaceEnglish has to switch to typePingFangRegular or typeFaceBold. These are probably TextView setups or custom views, and I still need to search for them. Once no code refers to fonts/china.ttf or fonts/english.ttf, I can drop those asset files from the package. A build check that no references remain, plus a visual check of screens that used those fonts, covers it.